The securities-lending entry does not show up correctly in the second common-functions group. The group refers to the menu id "MENU_FBS_STOCK_LEND", and the lending menu item it should match is apparently identified differently now. The group needs to reference the right id so the entry appears again.

In CommonFunctionsMenu, three fixed arrays of menu ids sort entries into the lists returned by getTag1 to getTag3. menuGroupTwo starts with "MENU_FBS_STOCK_LEND", then the unrestricted-borrow, market-message and adviser ids. If the lending menu is registered under "MENU_FBS_LEND", then matching on that string fails. The lending entry probably then drops out of the second tag, or lands nowhere at all. One other id in the group, "MENU_FBS_unrestrict_borrow", follows the same "MENU_FBS_" prefix style, so "MENU_FBS_LEND" fits.

The fix is to swap the id in place and keep its first position, so the order within the group does not change. I could add an alias that accepts both strings, but that keeps a stale id alive. I still need to check where the ids are defined and whether the old id is stored anywhere, such as saved user favourites, because that may need its own migration. A test should check that getTag2 includes the lending item under the new id, and that groups one and three stay exactly as they are.